An SVC volume identification string built from too few parts currently gets through the private constructor and leaves a half-filled object behind. Comparing two such objects with equals can then throw a NullPointerException when systemName or ioGroup was never set. Short or malformed strings should be rejected with a VolumeBuildException at build time, and equality checks should never crash because a field is null.

The private constructor tokenizes volumeString on theSeparator. It checks hasMoreTokens before reading each piece, such as the device type check against SVCECConstants.deviceTypeConstant(). When the string runs out early, the remaining fields are probably just left unset and no exception is thrown. Later, equals calls this.systemName.equals(...) and this.ioGroup.equals(...) directly, so a null in either field blows up. I want to fail early. If countTokens() is below 5, I throw a VolumeBuildException with the same "Device is not a complete ... SVCVolumeIdentification object." wording style that uses VOLUME_STRING. That way callers get the exception type they already handle, not a partly built object.

I still make equals null-tolerant with Objects.equals for systemName and ioGroup. An object could probably still end up with null fields some other way, and equals should not throw in any case. The deviceID comparison stays a primitive ==. It is worth checking that hashCode treats nulls the same way. Tests should show that strings with 0–4 tokens throw VolumeBuildException, that a full five-token string still parses, and that equals on objects with null systemName or ioGroup returns a boolean instead of throwing.